ReportStore hands out its internal report list directly, so a caller building a monitor upload body holds the same list that clearReports empties. Callers should get their own snapshot of the reports. Access to the store should also be consistent when several threads use it at once.

Right now getReports returns null when the store is empty and otherwise returns the live reports list itself. MonitorReport puts that list straight into the request body. It relies on flushReports serializing the body before clearReports runs. That ordering is fragile: if clearing happens first, or another thread adds or clears reports during serialization, the body changes or empties under the sender. I'll make getReports return a new ArrayList copied from reports, and synchronize it and clearReports so the copy and the clear don't interleave. Callers can then hold the result as long as they need.

I'm keeping the null-on-empty contract, because callers probably check for null. The copy is shallow, so the HashMap entries are still shared. The methods that add reports probably need the same synchronization, so I still need to check them. MonitorReport's comment has to say it now gets a copy. A test should show that clearReports after getReports leaves the returned list intact, and that an empty store still gives null.